The article list screen does not show a page's content. When it opens for a page slug, it only passes along the page record itself. The sections under that page and their articles never appear. The list should show every child section in the page's own order. Each section gets a header row, unless the section hides it, followed by one row per article. Hero sections show only their articles. Sections with no articles should not appear at all. Tapping an article should behave as it does on the discover screen, so users can actually browse a category's articles.

Right now ArticleListViewModel loads the page by `rootPageSlug` into `screenContent`. `modules` copies that value unchanged, null included, and the fragment submits it to `articleAdapterDelegate`. Nothing ever expands the page's `childrenIds` into sections and articles. LoadArticleListAction already holds the flattening logic: it keeps only sections that have articles, handles hero, list and small-list types, respects `hideHeader`, and falls back to a header only for unknown types. But it refers to types and a `repository` property that don't line up with the view model. The fragment also binds `navigateToLinkedCategory`, which the view model doesn't provide.

My plan is to give the view model a live list of rows that the action fills once the page is found. I'll make the repositories reachable from the action and have the action emit the shared `ScreenListItem`/`ArticleListItem` rows. `findById` can come back empty for a child, so the lookup should use `mapNotNull` to skip it rather than fail. The fragment then sets `articleAdapterDelegate.sections` from that list. It still starts the postponed transition on the first value. For clicks, I'll reuse ArticleClickHandler rather than copy its link/container rules. That only needs its parameter widened from DiscoverViewModel to ScreenViewModel. The footer callback becomes a no-op, because this page has nothing to open.

The fragment also has to follow the non-generic BindingScreenFragment. That means the new layout, a private view model exposed via `getViewModel()`, and a cast of `binding` to RecyclerGuidelineBaseBinding whose guideline field is `guideline`. It also takes the base's `layoutManager`. The test should build the view model for "discover" and await the rows. It should then assert the exact slug order, section headers ahead of their articles, so that ordering, header placement and empty-section dropping are all pinned down.